The previous/next button code in AccessoryDetailActivity sets button transparency with casts such as (float) 0.5. These casts are noisy and read differently from the same logic in SystemCollectionActivity. Both screens should express these alpha values the same clean way, and the behaviour must not change.

In AccessoryDetailActivity, the navigation block turns previousButton off when accessoryIndex is 0 and nextButton off when it equals accessoryCount - 1. A disabled button gets alpha (float) 0.5 and an enabled one gets (float) 1.0. SystemCollectionActivity does the same with systemIndex and systemCount, but writes the full-opacity value as (float) 1. None of this is wrong. A cast on a double literal is just a roundabout way to write a float constant, and the inconsistency makes the two screens look as if they do different things. I'll use plain float literals, 0.5f and 1.0f, in both activities so they read alike.

I'm not pulling the enable-plus-alpha pairs out into a shared helper. That would mean changing structure in two classes for a cosmetic cleanup, and the conditions around these calls stay exactly as they are. There is no runtime difference, because the compiler folds the casts into the same constants. The values just need to stay the same: alpha is 0.5 at either end of the list and 1.0 elsewhere.